Item checks across the mod cast each registered item's supplier result to Item before comparing it with a stack. The casts are redundant noise and each one forces an extra import. Remove them wherever items are matched, so the checks read plainly without changing behaviour.

Right now isCore and matches in BrazenForge call m_150930_ with (Item) BrazenModule.CORE.get() and (Item) BrazenModule.RING.get(). The same pattern repeats in the surface light renderer, the slot glow profiles, the core glow renderer, the Better Combat hand mixin and the Ares damage hooks. If the registry objects already hand back an Item or a subtype, which is probably the case, the cast does nothing at runtime. It only adds clutter and keeps the Item import alive in every file. I drop the casts and then the now-unused import in each file. I am not rewriting these checks through some shared helper, because the goal is only to clean up the casts and keep the logic exactly as it is.

The part to verify is that every supplier's get() is typed as an Item subtype. Otherwise m_150930_ could resolve to a different overload or fail to compile, so I need to check the registry declarations in BrazenModule and ModItems. The comparisons stay the same, including ring.m_41613_() >= 1 and the CoreData.level checks. Other files with the same cast pattern still need a look. A test should confirm that isCore and matches still accept a core and a ring and still reject other items.